The hair colour editor screen never shows its usage tip when it opens, unlike the eye editing steps, which show their tip automatically. A first-time user lands on the hair step with no guidance unless they happen to find the help icon. The hair step should behave like the eye steps. Its tip should appear on its own each time the screen opens, until the user ticks "don't show again" and closes it. Tapping the help icon should still bring the tip back whenever asked.

Right now HairColorEditorActivity ends its setup by calling onBrushClick() and nothing more. The hair tip can only be reached through the help_tip_icon. According to the project's convention, the eye steps check a stored "don't show" preference and otherwise call Utils.showTipDialog with their step number. The hair step simply never got that check, which is the whole gap.

I'll follow the same pattern rather than invent a new one. After onBrushClick(), I read the boolean "DONT_SHOW_TIPS_4" through SharedPrefHelper.readBoolean and, if it is not set, call Utils.showTipDialog(this, 4). Reusing the shared dialog should mean the tip's own "don't show again" checkbox stores that same key when the tip is closed, but I still need to confirm that showTipDialog writes "DONT_SHOW_TIPS_" plus the index. The help icon path stays as it is, so it keeps showing the tip whatever the preference says. I'll add a short comment pointing to the eye steps so the parallel is clear.

The test needs to pin down three things. First, on a fresh launch the latest dialog is showing. Second, after ticking R.id.dont_show_again and clicking R.id.btn_close_tip, then calling ShadowDialog.reset() and building the activity again, no dialog appears. Third, clicking help_tip_icon still opens one. One side effect is that existing tests in HairEditorTest now start with a dialog open. I should check that none of them depend on there being no dialog, or on touch events reaching the drawing view.